The game-level tests each carry their own private helpers. One finds a dialog among a node's children. Another walks from the menu's Start button through world scene 1 to a given level button, waiting for touch to be enabled at each step. The two copies of the child finder differ slightly, and the level-entry walk is fixed to the first scene. I want these helpers in one shared place, usable by every test with the same behaviour, and able to enter a level in any scene. Then new tests stop copying them and the copies cannot drift apart.

Right now the level-items test defines its own `waitTouch`, which runs the scene in 0.5-second steps up to 40 times until `layer().isTouchEnabled()`. It also defines `enterLevel(int point)`, which taps `btnPointMode`, then the first entry of `wdckptMenuBtns`, then child `point - 1` of `ckpTopNode`, and returns the layer cast to `CCNewGameLayer`. Its third helper is a static `child(CCNode parent, Class<T> type)` that does an unchecked cast. The world-map test has its own `child(Class<T> type)`, which always searches `layer()` and uses `type.cast`. So there are two lookups with different signatures for the same job, and a level-entry routine that can only reach scene 1 because `scenes.get(0)` is hardcoded.

I plan to move these helpers into `GameTestBase`, since both tests already extend it. Level entry there probably takes the scene as well as the point, so the calls become `enterLevel(1, 3)` and `enterLevel(1, 1)`. I'll settle on the parent-taking form of `child`, because the level-items test queries a specific node (`game`) and the world-map test can just pass `layer()`. A base version that only searched `layer()` would be the smaller change. It would not cover lookups on a non-root node, though, and it hides which node is searched. The shared helper should probably hand back nothing and let callers cast `layer()` themselves. The world-map flow doesn't always want a `CCNewGameLayer`, and a cast inside the helper would fail for callers that don't need one.

Every `enterLevel` call site and every world-map `child` call site has to change. In the level-items tests, each `CCNewGameLayer game = enterLevel(n)` becomes the two-argument call followed by `(CCNewGameLayer) layer()`. In `winLevel` in the world-map test, the three lookups of `CCGameTeachingDialog`, `CCGgtjDialog` and `CCGameResultDialog` gain `layer()` as the parent. The base helper has to keep the touch waits before every tap and the same run durations (5, 4 and 3 seconds), or the menu transitions will swallow taps. It also has to map scene and point to list indices consistently, probably 1-based like the old `point - 1`. A null return when no child matches must stay, because `winLevel` relies on it to skip a missing teaching dialog.

No new assertions are needed. The existing pause, teaching, double-score and unpaid-activation tests, plus the world-map win flow, should pass unchanged. That pins down that the shared helpers behave exactly as the local copies did.